The EditableTopic class uses meaningless generic names for its parameters and locals, such as num, str, str2 and obj, which makes the constructor, equals, hashCode and toString hard to read. The names should say what each value is, matching the id, name and pages fields, so that maintainers can follow the code. Behaviour, output and the public signatures must stay exactly as they are.

Right now the constructor of EditableTopic takes (Integer num, String str, String str2). It calls getClass() on the two strings as null checks and assigns them to id, name and pages. equals takes obj. hashCode reads id into a local called num, and toString copies name and pages into str and str2. None of these names says which field it holds. That matters most in the constructor, where str and str2 give no hint which argument is the name and which is the pages. The same kind of renaming runs through other classes as well, such as MixedListAdapter, SettingsActivity and LibraryBookOperations, so this class should follow the same style.

I'll rename purely by meaning. The constructor parameters become id, name and pages, and the assignments go through this. so the field and parameter names can match. equals takes other. The locals in hashCode and toString become topicId, topicName and topicPages. I'm leaving the logic alone: the getClass() null checks stay, the hash formula and its order stay, and the toString format stays. Parameter names are not part of the Java signature, so callers need no change. A test should check that equals and hashCode give the same results as before for equal topics, unequal topics and a null id. It should also check that toString still produces "EditableTopic(id=…, name=…, pages=…)", and that a null name or pages passed to the constructor still throws.